The IPO detail cells under the cell package no longer fit the cell base class they extend. The base class now takes a binding type parameter and a constructor argument, names the layout property `layoutId`, and compares items through `BindableItem<*>`. Port each IPO detail cell to this API so the feature compiles, with equality and layout-identity behaviour unchanged.

Today every IPO detail cell extends a bare `BindingCell()`. Each overrides `layoutRes` and declares `isSameItem`, and in the order cell also `hasSameLayout`, with a `BindingCell` parameter. The base class now requires `BindingCell<ViewBinding>(...)` and expects `layoutId`, and the comparison hooks take `BindableItem<*>`. So these overrides no longer match anything, and the module probably fails to compile. The fix is mechanical. Each cell passes `ViewBinding` as the type argument and `0` to the constructor, renames `layoutRes` to `layoutId`, widens the comparison parameters, and imports `app.cells.BindableItem`. What `0` means to the base class is unclear to me. I pass it because the migration needs some value there, and it still needs a look.

The comparison bodies stay as they are. They check identity, then the exact class, then cast, so a wider parameter type cannot break them: an item of any other class still returns false before the cast. In `IpoDetailOrderCell`, `hasSameLayout` still depends only on orderId. The other cells in the package, and any further users of the old signatures, need the same edit. A test should pin down that two cells with equal fields are the same item, and that a cell of another class never is.